Navigation calls across the app pass bare numbers like 0 and 1 to pick the screen transition, and a reader can't tell which animation each one means. Callers, starting with PirMicroSelectActivity's dimming and scene buttons, should state the transition they want by a readable name, with no change to how anything animates.

Both button handlers in PirMicroSelectActivity build a bundle with PirMeshAddress and a PirChooseMode of 1 or 2, then call ActivityUtils.gotoActivityforbundle with a literal 0 as the transition argument. The same bare 0 or 1 appears in many other screens. From how the pairs line up, 0 is probably the forward slide-in-from-right and 1 a slide-left, which back-style navigation seems to use. A reader has to know ActivityUtils internals to understand any of these calls.

I'm giving the values names on ActivityUtils, TRANSITION_SLIDE_IN_RIGHT and TRANSITION_SLIDE_LEFT. I'm keeping the int parameter rather than changing the signature or adding an enum, so every call site keeps compiling and the change stays a pure rename. Here both calls become TRANSITION_SLIDE_IN_RIGHT, and the finish flag (true) and the bundle stay as they are. The other callers, such as HclActivity, SwitchDirectActivity, LoginActivity and PirMicroActivity, get the matching substitution, 0 becoming TRANSITION_SLIDE_IN_RIGHT and 1 becoming TRANSITION_SLIDE_LEFT. The constants must equal the old literals exactly. A check should confirm the constants hold 0 and 1 and that navigation still plays the same animations.